When a user taps Buy on a stock's detail screen and then leaves the app while the order data is still loading, the order screen does not appear when they return. The state has already been saved, so the screen change is not carried out. The order screen should be there on return, and a test should cover this case alongside the existing stock detail tests.

In StockDetail, the task that loads order data dismisses its dialog on completion. It then replaces R.id.content with the order fragment using a plain commit(). If the activity has gone through onSaveInstanceState before that point, a plain commit throws or is refused by the fragment manager, so the user never gets the order screen. Using commitAllowingStateLoss lets the transaction go through, and the order screen is waiting when the activity resumes. Delaying the transaction until onResume would need extra pending state, which is more work. A separate problem is a screen already left with back: getActivity() is null there. So I return early after dismissing the dialog, before touching the fragment manager.

The test reaches the detail for "FBK" through the existing helpers and taps btn_buy. It captures the loading dialog, then pauses, saves state and stops the started activity controller. It pumps until the dialog closes, then starts and resumes the activity. Finally it asserts that the shown fragment is an Orders_Fragment. That pins down the state-loss path rather than the ordinary one.